In TextUtils2, the shared field and the span-to-style defaults use opaque type names like r61, cy0 and cx0. A reader cannot tell that these are a vector image, a font weight and a font family. I want readable Compose names here, matching the renames in the other files, with no change in behaviour.

Today sharedValue is typed as r61. The span conversion reads span.c into a cy0, falling back to cy0.r when it is null. It reads span.f into a cx0, falling back to cx0.n. The other files already use ImageVector in place of r61. They also use FontWeight and FontFamily for the text parameters, with FontWeight.NORMAL and FontWeight.BOLD as constants. That makes the mapping clear: r61 becomes ImageVector, cy0 becomes FontWeight, and cx0 becomes FontFamily.

I still need to confirm that cy0.r really is the normal weight and cx0.n the default family. If I pick the wrong constant, the default text style changes without any warning. Since this is a pure rename, the null fallbacks must stay exactly where they are. The 65535 synthesis default and the fontSize check must also stay untouched.

Every other reference to these three types probably needs updating in the same pass so the build still compiles. A test should check that a span with no weight and no family resolves to the normal weight and the default family.